The `convert` method in `DebugSystemBriefingAdapter` binds a single `ProjectWeeklyListBean.DataBean.DataBeanX` row, but its parameter is named `beans`. The plural name suggests a collection and makes the draft check, the stale-days text and the name, uploader and time bindings harder to read. Anyone scanning the method can briefly think a list is being handled. Please give the parameter a name that clearly means one row. Nothing the user sees should change: the same views, texts, images and visibility rules must apply to every row as before.

Right now `convert(BaseViewHolder holder, ProjectWeeklyListBean.DataBean.DataBeanX beans)` binds one list element. It has two branches. One shows `ll_debug_system_briefing_item_yw` and fills the title, uploader, formatted time, a Glide image into `riv_debug_system_briefing_item_yw` and the count. The other shows `ll_debug_system_briefing_item` and fills the title, a "天未更新" status, the uploader with a "上传人：" prefix and the time with a "发布时间：" prefix. Both branches share a draft check: when `getIsResss()` and `getIsType()` are both non-empty and equal "0", a draft badge becomes visible. Every one of these reads goes through the parameter `beans`.

The problem is only the name. `beans` is plural, but the value is one `DataBeanX`. Expressions like `beans.getRegDate()` look as if they read from a collection. The element a `BaseQuickAdapter` hands to `convert` is one row, so `item` says that directly. It is probably also the usual name for this parameter in the adapter base class, which I still need to confirm.

I considered a type-based name such as `bean` or `dataBean`. It would fix the plurality, but it keeps the reader thinking about the data class rather than the row's role. Another option was to pull `getIsResss`, `getIsType` and `getRegDate` into locals at the top and rename around those. That would change the method's shape, and it would also change how often `getRegDate()` is called, which is more than a naming fix should do. So I am renaming the parameter and every use of it, and leaving each expression and condition exactly as it is.

Before renaming I need to check that no field or other name called `item` in this class or its base is visible inside `convert`. A new parameter would silently shadow such a name, and a later reader could confuse the two. The rename stays inside this one method. The signature keeps the same types, so the override still matches and no caller is affected. Other adapters in the project may use the same plural name. They are outside this request, and I will not touch them.

I am also not touching the note above the branches. It says rows are never recycled and that the container, draft badge and stale text are only ever switched on, never reset. That holder-reuse concern is separate from this rename and should be tracked on its own. Every view this method sets or shows stays the same after the rename.

A test should show that binding does not change. Run `convert` with a row where `isResss` and `isType` are both "0" and check that the draft badge is visible in whichever branch applies. Run it with one of those values empty or different and check that the badge is not switched on. For the non-`_yw` branch, use a `regDate` far enough in the past that `getTimeFormatText` returns more than 1 while `isType` is "0", and check the status reads that number followed by "天未更新". Use a date where it returns 1 or less and check the status is not set. Also check the uploader and time texts keep their "上传人：" and "发布时间：" prefixes. For the `_yw` branch, check that the title, uploader, time and count all come from the same row.